The onboarding paywall step gets no plans to show. Once the paywall has loaded the store's offers, it should offer the same yearly, monthly and lifetime plans that the trial plan sheet shows. That keeps the onboarding catalogue and the trial sheet consistent.

Today the plans method in BillingData builds a RankingData inline from an OfferInfo. It pairs yearly, monthly and lifetime each with their BillingPeriod and leaves the last slot null. That ranking lives only inside the PurchaseStateTrial it returns. The onboarding paywall also needs a ranked catalogue from loaded offers, since its offersState should feed the step's source. Reimplementing the yearly/monthly/lifetime pairing there would risk the two drifting apart, for example in order or in period labels. So I'll pull the construction into a package-visible static ranking(OfferInfo) and have plans call it. The sheet's behaviour stays identical because header still gets the same RankingData.

Elsewhere, OnboardingPaywall uses this when offersState becomes OffersLoaded, and clears the source otherwise. The container has to wire the paywall and its controller. A test should pin down that ranking gives the three plans in yearly, monthly, lifetime order with the null fourth slot, and that plans' header matches ranking for the same info.